The drawing editor has gaps. The background-colour strip opens empty, even though the editor builds a list of background colours. The toolbar buttons, the pen-size bar, the palette dialog and the undo/redo state are handled outside the activity, and they need to reach the pen, the dialogs and the save routines. Saving a drawing, whether new or edited, goes through helpers whose names make it hard to tell what they do. Saved images should be PNG files under the app's external files folder, so they load back correctly as thumbnails.

Right now `DrawAddActivity` builds `listText`, a list of `ColorItem` backgrounds, ending with "#FFBEB9". It never hands that list to `drawCAdapter`, so `rvColor` shows nothing when it is made visible. The fix is to call `drawCAdapter.setList(listText)` once the list is filled. Saving relies on three utilcode helpers with unclear names, `Z_2`, `i` and `p`. As far as I can tell, `i.R(view)` turns the `drawingView` into a bitmap and `i.M(path, bitmap)` writes it out. The path comes from `Z_2.g() ? p.a(i.o().getExternalFilesDir(null)) : ""`. I can't see from these calls which format is written or what each one guarantees, and the file name always ends in ".png".

I'll replace them with the plain utilcode calls. `ImageUtils.view2Bitmap` captures the drawing view. `ImageUtils.save(bitmap, path, Bitmap.CompressFormat.PNG)` makes the format explicit, so it matches the extension. `PathUtils.getExternalAppFilesPath()` supplies the folder. I'm keeping utilcode rather than hand-writing a `FileOutputStream` and compress call, because the project already depends on it and the `ImageUtils` save handles creating the file. This goes in both `updateDrawRecord` and `addDrawRecord`. In the add path, the record's image path is still set only after the bitmap has been written.

One edge case needs care. In the old expression the folder became an empty string when the check failed, which would leave a path starting at the file separator. I still need to check what `getExternalAppFilesPath` returns when external storage is unavailable, and whether a failed save leaves a record pointing at a missing file. Edits rewrite the PNG at the same path, so the thumbnail adapter must not show a stale cached copy. It now loads with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`.

The click handling moves out of the activity into classes in other packages: `ClickListener`, `SeekBarListener`, `UndoRedoStateDelegate`, `SaveDrawTask`, and `ColorSelectListener` as the `ColorDialog.Listener`. They need `mPenBrush`, `colorDialog` and `myBackDialog`, plus the private `cleanFom`, `saveDraw`, `addDrawRecord` and `updateDrawRecord`. I'll add static accessors that take the activity, rather than widening each field and method to public. That keeps the activity's own code unchanged and gives the outside callers a single, narrow entry point for each member. The listeners also read `activity.mDataBinding` directly, so I need to confirm that `BaseAc` exposes it. The activity's setup code then has to construct these listeners and attach them to the right views and the kind numbers 0 to 8. It also has to register `SaveDrawTask` with `RxUtil`, which needs checking.

A test should pin down four things. After setup, the background adapter holds every colour built in `listText`. Saving a new drawing creates a `.png` file under the app's external files folder and stores that path on the inserted record. Saving an existing `mRecord` overwrites its file and updates its drawing data. Picking a palette colour changes the pen's colour, and the size bar changes the pen's size.